The follow-toggle coroutine in the updates view models goes through project-local wrappers for plain Kotlin coroutine operations. These cover intercepting the continuation, finding the scope's job and returning the finished value, when the standard library and kotlinx.coroutines already provide all three. The wrappers are being retired across the codebase, and the shared unit constants are going away. This class has to call the standard APIs directly so it still builds once those helpers are gone. Its behaviour must not change. The continuation is intercepted, the observer is torn down when the scope's job completes, and the guest role follows while any other role unfollows.

Today the invoke closure sets label 1 and wraps the result of CoroutineIntrinsics.intercepted(this) in a SuspendResultHolder, so resumption lands on the scope's dispatcher. It then registers a FollowStateObserver with followObservers. Next it calls SubscriptionHelper.jobOf on the coroutine scope's context and attaches a FollowStateSubscriber through invokeOnCompletion. Finally it follows or unfollows depending on whether the role equals NewsletterRole.GUEST. After function1.invoke($result) it returns CoroutineUnit.VALUE. All three are thin wrappers. CoroutineUnit.VALUE is simply Unit.INSTANCE, and the other two presumably forward to kotlin.coroutines.intrinsics and kotlinx.coroutines.

The shared CoroutineUnit class is losing its VALUE and INSTANCE fields, so every body that returns them breaks. Other closures across the project are being moved to Unit.INSTANCE at the same time. I'll switch this file to IntrinsicsKt.intercepted, JobKt.getJob and Unit.INSTANCE. I'm not adding a new local alias, because the point is to remove the indirection rather than move it. I'm also not touching the rest of CoroutineUnit: startLambda and the block runner stay, so the CoroutineUnit import may still be needed in places. One edge case is getJob. It throws if the context has no Job, and I still need to check that jobOf behaved the same way rather than returning null. The scope here is meant to be job-backed, so that is probably true. Argument order also matters in similar call sites, such as delay and withContext taking the continuation last. Neither call here takes extra arguments, so that risk doesn't apply.

CoroutineIntrinsics and SubscriptionHelper may still have other callers, and those need a look before the helpers are deleted. A test should invert the follow state for both a guest and a non-guest newsletter and check that the matching call happens. It should also cancel the scope and check that the observer is removed, and confirm the closure completes with Unit.